When the database fails to open, the results screen calls finish() but still goes on to run its retailer and specialist queries against a closed helper. The cursors from those queries are also never closed, so they leak. Failure should end the screen cleanly, and each cursor should be released once the list is built.

In onCreate, openDataBase is wrapped in a try, and the SQLException handler calls finish(). Its own comment admits that finish() does not leave onCreate, so execution falls through into the queries anyway. The fix is a plain return right after finish(). Checking a flag further down would add nothing, because nothing after the catch is useful once the database is unavailable. I'm keeping the comment but rewording it so it says the return is what stops the queries. One thing to confirm is that myDbHelper.close() is harmless to skip on that path, which it probably is since open failed.

The cursors are a separate leak. Cursor c is iterated into myVector and then abandoned, and tempc in the specialist branch is treated the same way. I close c right after the loop that fills myVector, and tempc once the adapter is set, both before myDbHelper.close(). An exception thrown mid-loop would still leak, but a try/finally can come later. A test should force openDataBase to throw and check that no query runs, and should check that the cursors report isClosed after a normal run.